The text boxes for naming and renaming presets are built with a bare 0 as their input-constraint argument. A reader can't tell what that value means, and it doesn't say that free text entry is intended. The preset-name box in the main screen and the rename box in the MIDlet should clearly declare that they accept any text, so the intent is obvious and consistent across the app.

In MainScreen, the "Сохранить установку как" TextBox is created with the preset name, a maximum size of at least 20 characters, and the literal 0 as its constraints. The rename TextBox in MITT uses the same 0. In MIDP, 0 is the value of TextField.ANY, so behaviour is already "any text". The problem is readability: a magic number hides the intent, and anyone changing constraints later has to know the encoding. I'll pass TextField.ANY explicitly and import javax.microedition.lcdui.TextField in both classes. Because the value is identical, the input behaviour of the boxes should not change. The sizing expression stays as is.

I'm keeping TextField.ANY rather than another constraint such as one that restricts characters, because preset names need Cyrillic and free text, and a narrower mode could reject existing names. The other TextBox constructions in the project probably deserve the same check, and I'll look for remaining literal constraints. While in onCommand I'll also drop the stale "Screen 2 commands" comment, which no longer describes anything useful. A test only needs to confirm that both boxes still accept arbitrary text, including Cyrillic, and that saving and renaming work as before.